The demo-chip code on the home screen uses a local called `engineType2`. The name reads like a stray copy of a field, and it is easy to confuse with the engine selected on the home screen. The value actually holds the demo's own engine, and it decides both the chip icon and which engine the tap searches. The code should be renamed so this is clear. Nothing the user sees should change.

When building each demo chip, the code maps `demo.engineType` through a `when`. "quanwang" maps to the empty string for all-web, "scholar" and "podcast" map to themselves, and anything missing or unknown falls back to the currently selected home-screen engine. The result goes into `engineType2`. That value picks the tag drawable: the academic tag for scholar, the podcast tag for podcast, and otherwise the search or idea tag depending on `title1`. The same value is passed to `doSearch` in the click listener. The comments already warn that this is the demo's engine and not the field. The suffixed name works against them and invites someone to swap in the field by mistake.

I'm renaming it to `demoEngineType`, which says exactly whose engine it is. A scholar demo keeps searching scholar even when all-web is selected. I'm not restructuring the `when` or pulling the mapping into a helper, because this is purely a readability fix and the branches and fallback stay as they are. The neighbouring adapters get the same treatment, for example `labelStart`/`labelEnd` in place of `category`/`category2`. All four uses of the name in the chip code have to change together. No behaviour changes, so existing checks that a scholar or podcast demo shows the right tag and searches with its own engine should still pass.